COEDetail.equals throws a NullPointerException when either object's tbGraphics array is null. It reads .length without checking first. Comparing two COEDetail instances should not crash: two null arrays should count as equal, and a null array paired with a non-null one should count as unequal.

Right now, once the earlier fields match, equals sets res from comparing tbGraphics.length with obj.tbGraphics.length. It then walks the elements while res holds and the index is below tbGraphics.length. The elements are already compared null-safely, but the arrays themselves are not. A COEDetail with no graphics set, which is probably common for an IDL struct built by hand, makes this dereference throw.

I'll make the array comparison null-aware the same way the element check is. Two references that are identical, including both null, count as equal. Otherwise both must be non-null and have the same length. The loop also needs a guard on tbGraphics being non-null, because res can now be true when both arrays are null. A null-to-null case would otherwise still crash in the loop bound. I could have used java.util.Arrays.equals, but keeping the file's hand-written loop style keeps it consistent with the rest. Tests should cover equals with both arrays null (true), one null (false, no exception) in each direction, and same-length arrays that differ in one element.